The view binding classes, including the one for R.layout.drawable_text, refer to the binding interface, the null-annotation types and the child-lookup helper through short qualified names: Bindings.ViewBinding, Bindings.ViewFinder and annotation.NonNull. These probably do not resolve against the AndroidX libraries the rest of the code uses. So the bindings do not build cleanly, and they cannot be handed to code that expects a standard AndroidX ViewBinding. Each binding should implement the real AndroidX ViewBinding interface, use the AndroidX nullness annotations and do its child lookups through the AndroidX helper. Runtime behaviour must stay exactly the same.

Today DrawableTextBinding declares that it implements Bindings.ViewBinding. Every field, factory method and parameter other than the boolean z is marked @annotation.NonNull or @annotation.Nullable. In bind, each of the four children is found through Bindings.ViewFinder.findChildViewById. The logic is otherwise plain. bind tries content_layout, drawable_text, title_text and end_layout in that order. Before each lookup it updates i, so that if a lookup returns null the NullPointerException names that resource. Only after all four succeed is the root cast to LinearLayout. inflate delegates to inflateInto with a null parent and false. inflateInto inflates without attaching and adds the view to the parent when z is true. getRoot returns the LinearLayout root.

The problem is the names, not the logic. A qualified name like annotation.NonNull needs a top-level package called annotation. Bindings.ViewBinding needs some Bindings type with a nested ViewBinding. The file already imports androidx types such as ConstraintLayout, so these names were most likely meant to be androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'll check whether a Bindings type exists anywhere in the project. If it does, anything that depends on it needs checking too, but the bindings should point at the AndroidX types either way. Otherwise callers that expect androidx.viewbinding.ViewBinding cannot accept these classes.

I could add import statements and keep the short names NonNull, ViewBinding and ViewBindings. Instead I'll write the fully qualified names in place. That leaves the import block of each file untouched, avoids any clash with a similarly named type that might already be imported, and keeps the edit mechanical. The same substitution then works across all the sibling bindings: DualLinearBinding, RoundedAvatarBinding2, ImagePairBinding2 and the others. It is verbose, but these files are boilerplate, and consistency matters more than brevity here. The trailing comment on getRoot's @Override should name the new interface as well.

Behaviour must not move. The lookup order, the updates to i before each lookup, the message text "Missing required view with ID: " and the late root cast all stay as they are. So do the factory method names, including inflateInto, which callers use by that name. The constructor's parameter order is worth a second look, because endLayout comes last while its field is declared second. The assignments map constraintLayout2 to endLayout and constraintLayout to contentLayout, and that mapping is unchanged. ViewBindings.findChildViewById is generic in AndroidX, so the existing casts are redundant but harmless. getRoot returning LinearLayout is a valid covariant override of the interface's View getRoot().

Outside the source files, the viewbinding and androidx.annotation artifacts must be on the module's classpath. I still need to check the build configuration for that. The remaining binding classes not yet touched need the identical rewrite, or the build stays broken in a different file.

A test should inflate or construct a LinearLayout holding the four children with the right IDs. It should check that bind returns an object assignable to androidx.viewbinding.ViewBinding, that getRoot is that LinearLayout, and that contentLayout and endLayout are the views with content_layout and end_layout, not swapped. It should also remove each child in turn and check that the NullPointerException names the first missing ID in lookup order. Finally, it should confirm that inflateInto with z true attaches the view to the parent, and with z false leaves it unattached.